The message writer still casts group and message bodies to the project's own ProtoCollections type, while the generated messages and helpers are moving to the standard protobuf lite classes. Writing nested messages and groups should work with those standard message objects and stay consistent with the rest of the code.

In MessageWriter2, writeGroup and writeMessage take the CodedOutput from value and cast obj to ProtoCollections before writing. writeGroup emits a start tag with wire type 3, the body, then an end tag with the same field number. writeMessage emits wire type 2, works out the byte length, then writes the body. Elsewhere, messages now extend GeneratedMessageLite, lists use Internal.ProtobufList, and addAll goes through AbstractMessageLite. Once those message objects reach these methods, the ProtoCollections cast probably fails at runtime or no longer matches anything.

I plan to cast to AbstractMessageLite and import com.google.protobuf.AbstractMessageLite. That is the common base of the generated lite messages and the class the other call sites already use. Casting to GeneratedMessageLite would be narrower than the writer needs. I still need to check that the size and body calls after the cast exist on AbstractMessageLite. Tests should cover a nested message (tag, length prefix, body) and a group (matching start and end tags with the body between them).